After the jalrino editor was moved to readable names, the discard-jalrino dialog listener still calls members by names that no longer exist. These are the fragment's context accessor, the cursor's row field, and Snackbar's builder and show calls, so the listener fails to compile. Confirming a discard should again build a fresh jalrino, refresh the bottom bar for the cursor note, and show the discarded-message snackbar.

On confirm, DiscardJalrinoListener hides the bend bar and gets a new Jalrino from JalrinoFactory using the fragment's context. It hands that jalrino to both the idea and jalrinoView, then updates bottomBar with the note at the cursor. It marks the document dirty through jalrinoChangeCallback only when that callback is not null, and shows a snackbar in the active fragment's coordinator layout with duration -1. The trouble is the names. It still calls fragment.o(), reads cursor.row, and uses Snackbar.j(...).k(). The fragment and the other listeners now use getContext(), cursor.string and setNote, and the Snackbar calls should be make and show, so this file no longer compiles.

I only rename these call sites. The logic stays as it is, including the null check on the tracker and the order the comments ask for: reset the insertion column, then read the cursor note. I keep the second argument of notes.get as the string index, the same as BottomBarSymbolClickListener and BendIntensityChangeListener. Other listeners may still use old names and need a look. A test should confirm that discarding replaces the jalrino in both places, shows the note at the cursor, and tolerates a null tracker.